Nothing opens a "this book's cards" page today: a start command that names the page `thisbookkapai` with a book's real id leads nowhere. Readers who arrive that way should see the book's name above the cards of its series. The flow also needs a test.

The page factory maps page names such as `kapaimain`, `kapaiseries` and `kapaidetail` to classes, but it has no entry for `thisbookkapai`. Nothing in the page tree links to a book-scoped card view, so the only way in is a start command that carries the page name and a `bookrealid`. Without a mapping the jump probably resolves to nothing. The fix is to register the name against a new `ThisBookKapaiPage` in the kapai page package. That keeps the generic jump mechanism, rather than reusing the series page and teaching it to read a book id, which would blur what the series page shows.

In `KapaiJobTest` I want a test that opens OVERVIEW with `KEY_JUMP_PAGENAME=thisbookkapai&bookrealid=1001`. It should wait for the book title "The Lighthouse Keeper" and a card name "Captain Lin", then find "Old navigator" without waiting, since it is on screen by then. This pins both the book header and the series' cards. It depends on test data for book 1001, which I still need to check.